After a successful logout from the settings screen, the user is taken to the password login screen, but earlier screens can stay in the back stack. Pressing back can then return to logged-in screens. After logout, no earlier screen should be reachable.

Right now, when logout succeeds, SetupActivity calls SharedPreferencesUtils.logout, starts PasswordLoginActivity with only FLAG_ACTIVITY_CLEAR_TOP, and then calls finish(). CLEAR_TOP only clears anything if a PasswordLoginActivity is already in the task. That is probably not the case after a normal login flow, where the login screen was most likely finished. In that case the flag does nothing. The main screen and any other screens below settings survive, and back navigation leads into a logged-in UI with cleared credentials.

I want the whole task wiped, so I'll use FLAG_ACTIVITY_NEW_TASK together with FLAG_ACTIVITY_CLEAR_TASK. CLEAR_TASK only works alongside NEW_TASK. Calling finishAffinity() or tracking activities by hand would also work, but these flags are the standard, one-line way. I'll keep finish() and update the comment. The "-1" error branch stays as it is. A test should log in, go to the main screen and then settings, log out, and check that pressing back leaves the app rather than showing any earlier screen.